Several callback overrides in the CRM activities have parameter names that say the wrong thing. Examples are `tag`, `extras`, `news`, `classify` and `i1`, where the value is really an ID, phone number or paging count. Readers are misled about what each callback receives. The parameters should be named after what they actually carry, with no change in behaviour.

In this activity, `onUpdateRetail` and `onDeleteRetail` name their fifth parameter `tag`. Judging by how the callbacks are used, that value is probably the retail record's ID. The same naming problem shows up across the other view implementations. `onGetCustomerDetail` receives `news` or `extras` where a crmId is meant. `onGetStudy300OfCrm` has `crmId` in one place and `extras` in another, though it probably carries a phone number. `onGetTrackList` calls a total-page count `per_page`. `onGetCustomerByTrack` uses `b`, `s`, `i`, `i1` and `i2`.

I am renaming the parameters only. Java does not tie override parameter names to the interface, so nothing is broken by this. That is also why the names drifted apart in the first place. The interface declarations probably deserve the same names, and I still need to check how the presenters fill each argument to confirm the meaning of each one. Neither method body in this file reads the renamed parameter, so behaviour is unchanged here. A compile is the real check, and there is nothing to unit test.